The dialog type for unauthorized sessions is spelled with British English ("UnAuthorised"), while the rest of the codebase and its API use American English. The mismatch makes the type hard to search for and easy to mistype. Rename it to the American spelling everywhere it is referenced, including the webkit controller's identity-token error paths. The change must not alter how the unauthorized dialog behaves.

In the webkit controller, the identity-token flows (the GTF identity token request and requestIdentityTokenV2) call onUnAuthoriseCallback with DialogType.UnAuthorised in two situations. One is the internal-error callback, which passes a null message. The other is the WebkitError catch branch, which routes through handleGTFError and passes e.message. The only thing wrong is the British spelling of the enum or sealed member. I am renaming the member in DialogType itself to UnAuthorized and updating every reference. I am not adding an alias or a deprecated duplicate, because that would keep both spellings alive. Any `when` over DialogType should stay exhaustive after the rename. I still need to check whether the name is persisted or serialized anywhere, for example as analytics strings or saved state, because a rename would change that value.

Other places still need updating. These include the rest of the DialogType usages, the place DialogType is declared, any dialog-rendering code that matches on it, and existing tests. I am leaving the callback parameter onUnAuthoriseCallback as it is for now. Renaming it is a wider API change, and this request is about the dialog type. Tests should confirm two things. First, the internal-error path still emits the unauthorized type with a null message. Second, a WebkitError still produces the unauthorized type carrying the error message, for both the GTF and V2 token requests.